The JSON model classes use a serialized-name annotation from an unclear package, `x9.c_2`, instead of Gson's standard `SerializedName` annotation. The mapping from JSON keys to fields should be clear and dependable, and the models should stay readable. This is wanted across all response models, including `FolderItemData`.

Today `FolderItemData` imports `x9.c_2` and uses it to map its nullable string fields: `foldername`, `newmails`, `foldersize`, `type`, `nummails` and `settingtype`. Whether Gson honors that annotation depends on what `c_2` really is, and the name tells a reader nothing. If Gson does not read it, fields whose Kotlin names match the JSON keys still bind by name. That does not hold for something like `AttsItem.A` mapped from "a". I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract stays the same.

The same swap has to happen in every response model that uses `c_2`. Some use `@field:` targets and some use plain parameter annotations, and I'll keep whichever form each one has now. After that I'll search for any remaining `x9.c_2` references. A useful test parses sample JSON into `FolderItemData`, and into a case whose name differs from its key such as `AttsItem`, and checks that every field is filled.